The order-to-action screen's presenter no longer fits the server API. The API calls now declare the payload they deliver: the coupon list, nearby ride-share orders and nearby drivers each come back as a list of beans. The presenter still tells the scheduler helper that each stream carries a single bean, so the calls no longer type-check against the API. Every one of these requests needs to line up with the list types again. The coupon picker, the nearby ride-share list with its paging, and the nearby driver list with its paging should load and show their results as before.

In this presenter, `getOrderCouponList`, `getSFNearby`, `getSFNearbyNextPage`, `getNearDriverBy` and `getNearDriverByNextPage` all follow the same pattern. Each takes the stream from `apis`, composes it with `RxUtil.rxSchedulerHelper()` and an explicit type witness, then subscribes a `ResultListSubscriber` typed on the element bean. Today every witness names that element bean: `ReservationSouponBean`, `SFNearbyBean` or `NearDriverBean`.

The API interface now describes each call by the type of the reply's data. For these endpoints that data is a list of the bean. So the flowable is parameterised on `List<...>`, and a transformer pinned to the bare bean no longer matches what `apis` returns. The subscriber is already typed on the element, with a list handed to its callback, so it fits the list-typed stream as it is. Only the witness is out of step.

I could drop the explicit witness and let Java infer it, which is how the UU main fragment presenter writes its calls. Here I will keep the explicit form and just change it to `List<ReservationSouponBean>`, `List<SFNearbyBean>` and `List<NearDriverBean>`. That leaves each call as close as possible to what it is now and keeps the intended stream type visible at the call site. It also matches the same fix in the reservation, PingAn KouDai and remarks presenters, the last of which becomes `List<String>`. The paging variants hit the same endpoints as the first-page calls, so they get the identical change. The subscriber bodies, the wait dialog shown on the coupon request, and the view callbacks stay as they are.

This is a compile-level fix, so the main check is that the presenter builds against the reworked API. Any other presenter that still uses an element-type witness on a list endpoint will need the same treatment, and I will look for those. A test should pin down the behaviour for the coupon, nearby ride-share and nearby driver requests, including paging. Given a reply whose data is a list, the view should receive that same list. An empty list should still count as a successful result rather than an error. A non-zero code should still reach the error path.